In the team search screen, typing quickly or clearing the box can leave the wrong results on screen. A slow reply for an earlier query can arrive after a newer one, or after the box is cleared, and overwrite what is shown. Only results for the current search text should appear.

Right now onSearchResult clears the adapter when the text is empty and otherwise starts a query. The callback onSearchResults(text, teams) then calls submitResults unconditionally. Nothing ties a reply to the search that is still active. If replies come back out of order, the last one to arrive wins, even when it belongs to an older query. A reply that lands after the box is cleared also repopulates the list.

I'll record the latest text in a field, currentQuery, each time onSearchResult runs. That includes the empty case, so clearing also invalidates pending replies. In onSearchResults I drop any reply whose text isn't TextUtils.equals to currentQuery. TextUtils.equals treats null as equal to null, and a query never starts for null text, so no reply should pass in that state.

I prefer this to cancelling in-flight requests because it needs no change to how the query is issued. It stays inside this fragment. It does assume the callback receives the same text the query was started with, which I should confirm.

A test should issue query "a", then "ab", deliver "ab" results, then deliver "a" results, and check that only the "ab" results are shown. A second test should clear the text before a pending reply arrives and check that the list stays empty.